WorkflowProcess still ties its business object type association to the BusinessObjectType in the old com.zalvalix.workflow.domain.model package, while related entities such as BusinessObjectAttribute move to com.zalvalix.workflow.domain.model2. The mapping should point at the model2 type so both entities share one type.

WorkflowProcess keeps a fully qualified field, com.zalvalix.workflow.domain.model.BusinessObjectType businessObjectType. Its getter is annotated @ManyToOne, with join columns FK_TZ2190CLIENT and FK_TZ2190NAME0 referencing CLIENT and NAME0. BusinessObjectAttribute is moving its own association to com.zalvalix.workflow.domain.model2.BusinessObjectType. If WorkflowProcess stays on the old package, two different entity classes probably end up mapped to the same business object type data, and navigating from one entity to the other no longer shares a type.

The fix is to switch the field and the getter's return type to the model2 class. The join columns and the @ManyToOne annotation stay as they are. I keep the fully qualified name rather than adding an import, because the file already uses that style, probably to avoid a name clash. The setter, whose signature is out of view, probably still takes the old type and needs a look. Callers that pass or read this type elsewhere also still need checking. A test should load a WorkflowProcess and confirm that its businessObjectType resolves as the model2 entity.